The node-setup code in our composable content classes writes the measure policy, composition locals and modifier through a helper called `L.b_2.u`. That name says nothing about what the call does, so it is hard to read or review. These writes should go through a clearly named updater call, with the composition behaving exactly as it does now.

In `SizingBoxContent`, after the composer creates or reuses the node, three calls to `L.b_2.u(composer, value, setter)` write the row policy, the current composition-local map and the materialized modifier. They use the setters `w0.h_2.e`, `w0.h_2.d` and `w0.h_2.c`. Between the second and third write, the composite key hash goes through `C.p_2.t`, but only while inserting or when the remembered value differs. The same pattern appears in `SheetAndAppBar`, `MarketScreenScaffold`, `QuoteButtonContent`, `MarketsStickyHeader`, `PortfolioPanel` and more. The only problem is that `L.b_2.u` is opaque.

I am routing these writes through `runtime.Updater.set` with the same arguments. I keep the setters and the key-hash branch exactly as they are, because renaming those is a separate step. The call order is unchanged, and so are `startReplaceGroup(-305095728)` and the `wide` branch. I still need to check that `runtime.Updater.set` performs the same write as `L.b_2.u` before replacing it everywhere. A test should show that the layout's node gets the same policy, locals and modifier both on first composition and on recomposition.